The avatar view that shows a room-state badge no longer compiles against the shared APIs it uses. The jump use case, the scroll-state interface, the margin helper and the task scheduler all expect different parameter names or types than this view passes. The view's behaviour should stay the same, but it needs to build again so the feature keeps working.

This view calls into several shared pieces. On click it asks `viewUseCase.jumpByRoomState` to pick between the live-room block and the private-chat block. It overrides `scrollState` from an interface. It sets the room-state label's bottom margin. It queues avatar loading through `taskScheduler.enqueue`. The calls here use names and types that probably no longer match those declarations. The use case now takes `roomState` rather than `currentRoomState`. The scheduler takes `id`, `itemView` and `play` rather than `key`, `target` and `block`. The overridden `scrollState` must return a non-null `BasicRecyclerViewItemViewScrollState`, so my override's type has to match exactly. `setMarginBottom` also seems to be an extension on the view, not on `MarginLayoutParams`.

The fix is to match each signature, not to add adapters or overloads in the shared code, because this view is the odd one out. I keep the `is ViewGroup.MarginLayoutParams` guard and call the helper on `binding.roomState` inside it. I still need to confirm that the view extension applies the margin the same way, likely by setting layout params and requesting layout. Tightening `scrollState` to non-null means any lambda assigned to it must never return null. I should check where this view assigns it. A test or manual check should confirm that the avatar still loads at the configured width and height, the bottom margin lands on the badge, and taps still route by room state.